In the screen for adding a series to the agenda, the poster-loading call in the list adapter casts the Glide chain to a raw RequestBuilder. This produces unchecked/raw-type warnings and is hard to read. The poster should load the same way through a plain typed Glide chain, with no cast.

In the view holder binding, the poster is loaded with Glide.with(appContext).load(posterUrl).fitCenter(). That part of the chain is wrapped in a cast to the raw RequestBuilder type before .transition(DrawableTransitionOptions.withCrossFade()) and .into(posterView) are called. The cast throws away the generic type. Calling transition on a raw builder is therefore an unchecked call, and the extra parentheses make the chain awkward to read. Since load(...).fitCenter() probably already returns a typed builder whose transition accepts DrawableTransitionOptions, the cast is probably unnecessary.

I'll drop the cast and write one fluent chain. With it gone, the RequestBuilder import has no remaining use in this file, so it goes too. Loading behaviour should stay the same: the same URL, fitCenter, cross-fade, and target view. I still need to check that the chain compiles cleanly without the cast.